The account library's session API offers only logout and platform (SSO) login and bind. It has no way to use a carrier's one-click authorization, meaning its token and network type, with the passport. Games that want one-click mobile sign-in cannot offer it today. Four calls are needed. One logs in and refuses a mobile that has no account. One logs in and registers a new account for such a mobile. One binds the carrier's mobile to the logged-in user. One moves a mobile already bound to another account over to the logged-in user. Each call should return the passport's result, including the bound mobile where there is one.

In BDAccountApiImpl, every passport call follows one pattern. It calls request with a path from AccountUrls and parameters built with map and merged with the caller's extra via with, then passes the callback and a parser lambda. For the SSO calls the lambda runs profile(success, data, new ProfileResponse(success, code)), so the user profile is filled the same way everywhere. BDAccountApiImpl implements BdAccountApi, and I expect that interface reaches the AccountApi methods I am declaring, but I still need to check that. Nothing in this class talks to the carrier endpoints yet.

For the two logins I reuse profile. QuickLoginResponse extends ProfileResponse, so the user is parsed exactly as SSO does it. The result needs a cast back to QuickLoginResponse because profile is typed against the base class. That only holds if profile returns the object it was given, which I should confirm. I could write a separate parser, but it would duplicate the profile handling. The two bind calls have no profile to fill. For them I build an ApiResponse with a small result object holding the masked mobile, read with optString("mobile", null) so a missing field comes back as null rather than an empty string. Each call gets its own api code, 10050 to 10053. The bind call accepts an optional url. When it is null or empty, TextUtils.isEmpty makes it fall back to the v1 bind path, which is why I need the android.text.TextUtils import. The force bind takes no extra map and sends only token, net_type, bind_type and bind_key. The integer type fields are sent as strings.

This change also needs the new PassportPaths getters, the callback and result classes, and the AccountApi declarations. I should also check whether request can hand a null data to the parser on failure, because the bind parsers read from it without checking. Tests should pin down the path and parameters of each call, the v1 fallback for an empty or null url, each api code, the parsed mobile and null when it is absent, and the profile fields on a quick-login success.